The fling observation continuation in app.detail is still typed against opaque library names. It extends an unclear base class, holds two references as an unclear type, and overrides a method named only t. Readers cannot tell it is an ordinary Kotlin suspend-function continuation. It should read in terms of the real Kotlin runtime types and method names, the same as its sibling continuations.

ObservationContinuation is the state machine for FlingDecay.performFling. It stores the decay, target and a float ref, plus firstRef and secondRef, which are typed as fl.u_2. It also keeps result and label. Its override t records the result, sets the high bit of label (0x80000000), and re-enters performFling with this. The shape matches a ContinuationImpl subclass with invokeSuspend, and the two refs behave like Ref.ObjectRef, but the opaque names hide that. I will rename the base class to ContinuationImpl, the two fields to Ref.ObjectRef, and t to invokeSuspend, and add the imports.

floatRef stays fl.r_2 for now. It probably maps to Ref.FloatRef, but that needs a look before I rename it. The behaviour must not change. The label high-bit set and the re-entry with null arguments and 0L stay as they are. performFling's parameter types, and anything else reading firstRef or secondRef, may need matching updates, and that still needs checking. A compile check plus a fling run that suspends and resumes should confirm nothing moved.